When a skill update names a skill the client does not know, it only logs an error. That entry's payload stays unread, so every later entry in the same command is parsed from the wrong bytes and known skills get garbage values. Later entries must still read correctly.

Today, when `skill` is null, the loop in `PlayerSkillManagerImpl` logs "Received update for unknown skill" and moves on. Each entry's payload length depends on its flags, though: two bytes for `FLAG_RANK`, one for `FLAG_CATEGORY_PRICE`, two for `FLAG_RUNE` and two for `FLAG_DURATION_REMAINING`. Those bytes stay in `dataStream`, and the next skill id is read from inside them. I could drop the rest of the command, or create a placeholder skill and parse into it. Dropping loses valid updates. A placeholder would add state the client never asked for. Skipping the exact number of bytes with `skipBytes`, worked out from the same flags, keeps the stream aligned and changes nothing else. The order the fields are read in does not matter when skipping. Only their sizes matter. The face/name part is probably handled before the null check, but I still need to confirm that it is consumed there. Flags with no payload add nothing to the skip.

The dialog manager has the same kind of bug with keyword triggers beyond its table, so it needs the same fix: read those entries and drop them. The test should send an entry for an unknown skill with two two-byte fields set, followed by an entry for a known skill carrying a category price and an enabled flag. It should check that the known skill gets exactly those values.